The tag analytics in TagAnalytics fail on tags with no name. When trackFavorited or trackMuted receives a Tag whose name is null, the "Name" property cannot be filled. These events should still be recorded, with an empty name, so favoriting or muting such a tag still works.

In trackFavorited and trackMuted, I build a HashMap<String, String> of properties and put tag.tag straight in as "Name". The Tag class is being brought into line with Kotlin nullability. Callers such as TagButton now read tag.tag as a property, and favorite/unFavorite take a nullable callback. So tag.tag is probably typed as a nullable String. A nullable value cannot go into a map of non-null Strings. Asserting it with !! would throw on any tag that has no name. Widening the map's value type would push the null into the analytics call, and I would still need to check what that call accepts.

The smallest fix is to fall back to an empty string with `?: ""` in both functions. Type and context stay as they are. I still need to check whether tagType can be null, and whether anything downstream treats an empty name as meaningful. A test should pin down that a Tag with a null name produces "Name" mapped to "", and that a named tag still sends its name unchanged.